The audio cache service has several small bookkeeping faults. A status change made while a save is running is treated as saved once that save finishes, so it can be lost. A download started with overwrite requested never overwrites. A track that finishes downloading while it is in the current map can start playing twice. The cache error broadcast puts the error text where listeners expect the file identifier, so they cannot tell which item failed. Each should behave as intended: unsaved changes stay unsaved, overwrite is honoured, autoplay happens once, and errors name their item.

The first fault is in the save timing. `lastUpdateTime` is set by status changes and loads. `lastSaveTime` is set to `System.currentTimeMillis()` when the saved broadcast comes back for `savingFilename`. Anything that touches the cache after the save intent goes out but before confirmation gets a `lastUpdateTime` earlier than that `lastSaveTime`, so it looks saved even though the saver may already have read older state. I will record the moment the save is handed off, right where `savingFilename` is set and the foreground service is started. On confirmation, `lastSaveTime` takes that recorded value, not the confirmation time. An update at 1600 during a save started at 1500 then correctly leaves the cache unsaved, and I will rewrite the field comment to say so. Setting the start time just before `startForegroundService` is slightly conservative, which is the right direction. Cancelled or failed saves never set `lastSaveTime`, so they are unaffected.

The second fault is plain. The download intent's OVERWRITE extra is hard-coded to false, although an `overwrite` value is already available where the intent is built. Passing that value through is enough. Callers that already pass false see no change, and callers asking for a refresh finally get one.

The third fault is the autoplay path. When a download completes, every original extra is copied onto the SET_DOWNLOADED intent for AudioCacheUpdater. That includes the autoplay flag and intent, and AudioCacheUpdater returns them in its SAVED broadcast. According to the comment, the code above already plays the item when `cacheMap.hasItem(id)`. In that case the copied flag would probably trigger a second play. I considered removing the autoplay extras entirely. That would break the case where the item is not in the current map and playback is meant to wait for the save. So I will override `EXTRA_AUTOPLAY` with false only when the current map has the item, after copying the extras so the override wins. The autoplay intent extra can stay: with the flag off it should be ignored, though the receiver side still needs a look to confirm it checks the flag first.

The fourth fault is the ERROR broadcast. It puts the error string under the FILE extra, which other broadcasts use for the item name, so listeners cannot match the error to a track. I will put `id` under FILE and carry the message under its own extra. That changes the contract, so every receiver of AudioCache's ERROR broadcast needs checking. Any that shows FILE as a message must switch to the new message extra, and any that keys on FILE now gets the identifier it probably always wanted.

Elsewhere the activity and the playlist manager are being tidied in the same pass, in bind tracking, asset folder lookup and cancel reporting. None of that depends on these fields, so nothing in this class has to follow from it.

Tests should pin down four things. An update stamped after the save start but before its confirmation must leave the cache unsaved, while one before the start must not. A download requested with overwrite true must carry true in its intent. A completed download of an item in the current map must send SET_DOWNLOADED with autoplay false, and an item not in the map must keep the original flag. The error broadcast must carry the item id under FILE and the error text separately.